Several faults in the agent sourcing capacity plan service leave data or system state wrong. A failed delete can leave triggers switched off. A supplier value that has no period part crashes parsing. Removing a Product Type from the plan-by list also strips other names that contain it. Deleting a node corrupts ancestors above its parent instead of only reducing their totals. Path creation skips the lowest value. A failed secured-node creation aborts the transaction while the caller carries on. Each of these should behave correctly so that plans stay consistent and errors surface to the caller.

Two places switch triggers off with `trigger off`, delete objects, and then switch them back on. One is the `DomainObject.deleteObjects` call on the ASP ids. The other is the loop that calls `remove` on each id in `scNodeList`. If a delete throws, the `trigger on` call never runs. The outer catch aborts the transaction, but nothing shown restores the triggers, so the session probably keeps running with them off. I'll put each delete in a try and the `trigger on` call in its finally, so triggers come back on whatever happens. I'm not changing where they are switched off.

The supplier parsing reads `supplierDataArr[1]` without any check. The comment says empty supplier data should put an empty supplier under an empty period. A value with no separator, though, yields a one-element array and throws. I'll guard the read with a length check, so `period` keeps its earlier value. That value is probably empty, but I still need to confirm how it is initialised.

The Product Type stripping uses three `replaceAll` calls with the raw node name. That is substring matching. Removing "A" from "AB,A" damages "AB", and `replaceAll` also reads the name as a regex, so special characters misbehave. I'll split on commas, drop only the entries exactly equal to `productTypeNodeName`, and rejoin the rest in their original order. That keeps the documented examples: "A,B,C" minus "B" gives "A,C", and a lone "A" gives "". Entries with spaces around the comma won't match after this. That is stricter than before, but it is exact.

The deletion sync recurses into `synchroniseASPTreeOnDeletingNode` with `parentId`, as if the parent were the node being deleted. That method does more than reduce the parent, going by its own comment about setting the child connection. So the recursive call probably applies the child-side handling to the parent and then to each ancestor in turn. The intent is narrower. Each Sourcing Category or Product Type ancestor should be reduced by the same deleted amounts: Planned Units and article number when `periodName` is "1", mix otherwise. The walk stops at the level `getRootAttributeNodeLevel` reports. I'll add a private recursive helper that does only that reduction, and call it where the self-recursion sits now. Something like the 40-unit example in the comment should turn 100 into 60 and 250 into 210, and touch nothing else.

In path creation the loop runs `i = tokenLen - 2` while `i > 0`, so the value at index 0 is never created under its parent. The fix is `i >= 0`, with the comment changed to match. I need to confirm that nothing after the loop already handles index 0 on its own, or it would be created twice. The `nodeIdMap.containsKey` check probably prevents a duplicate within the loop, but not outside it. Separately, the secured-node creation catch aborts the transaction, prints the trace, and still returns `nodeId`. The caller then carries on against an aborted transaction. I'll rethrow the exception wrapped in a RuntimeException after the abort, and update the comment. Callers that catch checked exceptions only may need a look.

Tests should pin down the following. Triggers are back on after a delete that throws, in both places. A supplier value without a period parses without error and gives an empty period. Removing "A" from "AB,A" yields "AB", and "A,B,C" minus "B" yields "A,C". Deleting a node reduces every qualifying ancestor up to the root level once, and does not alter other connection values. A path creates a node for index 0. A failure in secured-node creation propagates to the caller.